The hidden factory-menu sequence (up, up, down, down on the "Display Mode" dialog, first strip item and list row 1 focused) is too strict. One extra up press wipes all progress, so sequences like up, up, up, down, down fail. An extra up should be forgiven and treated as the latest up.

Today, in the key-release handler, DPAD_UP increments mCallFactoryCount only when it is 0 or 1. At any other value the counter resets to 0. So with the count at 2, a third up throws away two valid ups. With the count at 3 (up, up, down), a new up also drops to 0, even though that up could begin a fresh sequence. The rest of the state machine, including the down handling and the check that launches the service, I leave alone.

Instead of resetting to 0, I want an extra up to behave as the most recent up. At count 2, another up should leave the count at 2, because the last two presses are still two ups. At count 3, an up should set the count to 1, since that up can start a new sequence. I still need to check how the down branch moves the counter, and whether any count above 3 can be reached. An up at such a count would now leave the counter unchanged instead of resetting it.

Tests should cover these sequences:
- up, up, up, down, down triggers the launch.
- up, up, down, up, up, down, down triggers the launch.
- Any non-arrow key still resets the counter to 0.
- Nothing counts outside focus index 0 and position 1.